When a saved party has an empty slot in the middle, changing the tint in group mode misses party members in the later slots. Separately, checking an empty save store leaves that store open. The tint should reach every present member, and the store should be released.

In setTints with Config.groupMode == 0, the loop runs from countUnits() - 1 down to 0. If countUnits() counts only the units that are present, a gap in the party makes it too small, so any unit beyond that count is never tinted. The loop already skips null results from getUnit, so I can walk every slot index, 2 down to 0, and let the null check handle the empty ones. That fixed bound assumes the party has three slots; I still need to confirm that against getUnit and countUnits. Keeping the count-based bound and patching countUnits instead could change its other callers, so I leave it alone.

In the load path, when store.getNumRecords() == 0, the method returns false without closing the RecordStore it just opened. I close it before returning. Other code that opens the same stores, such as the menu and the record reader, needs the same care. A test should tint a party whose middle slot is empty and confirm the unit in the last slot gets the new spriteRow. It should also open an empty store and confirm the store is closed afterward.